The presenter interface for withdrawals declares retryDeduct and submitDeduct with eight String parameters named str through str8. Callers can't tell which argument goes where. The parameters should carry meaningful names that match what each position holds, so arguments aren't mixed up.

Both methods take eight plain strings, so the compiler can't catch a swapped argument. The placeholder names give callers nothing to check against. WithdrawPresenter already validates parameters by real names such as accountLastName, country and sign, so I'll take the names from there. For retryDeduct that gives goodsId, rc, bankName, accountNumber, accountFirstName, accountLastName, country, sign. That order lines up with RedeemApi.submitWithdraw, where rc probably corresponds to bankCode. For submitDeduct it gives country, currency, rc, bankName, accountNumber, accountFirstName, accountLastName, sign. setProgressVisible already reads well. Renaming parameters changes no behaviour and no call site.

Once named, the two methods clearly don't share an order: submit starts with country and currency, retry starts with goodsId. The doc comment saying they take the same order needs a look against this. Each caller's argument order also needs checking against the new names. A test should pin that each position reaches submitWithdraw in the right slot.